The poetry detail screen still uses field names left over from a movie layout: tv_locationName, tv_rating, tv_directors and tv_actors. They now hold a poem's dynasty, writer, translation and notes. Anyone reading bindPoetry or the view binding has to work out which label shows what. Please give these fields names that match the poetry data they show. The screen must look and behave exactly as it does now, with the same layout IDs and the same text.

In ShowDetailActivity, four TextViews bound to R.id.tv_locationName, tv_rating, tv_directors and tv_actors carry the same names as those IDs. bindPoetry fills them with "朝代：" plus dynasty, "作者：" plus writer, "译文：" plus translation and "注释：" plus remark. So the names describe movie fields while the content is poetry. I'll rename the Java fields to tv_dynasty, tv_writer, tv_translation and tv_remark. The layout IDs stay as they are, so the XML doesn't need to change and the view lookups still resolve. Renaming the IDs too is possible, but it would mean editing the layout and anything else that refers to them. That is a larger job than this cleanup needs.

Because the fields are bound with Butter Knife, ShowDetailActivity_ViewBinding has to match. The constructor assigns each renamed field from its existing R.id, and the "field '...'" description string changes to the new name, so any missing-view error message names the real field. unbind() must null out the new names. If I skip this file, the build breaks on the old field names. While I'm in bindPoetry, I'll also fold the one-off rate variable into the Math.floor(Math.random() * iconIds.length) expression. The index range doesn't change.

The behaviour should be identical, so the check is mostly that it compiles. Then I'll open a poem and confirm all four labels still show their prefixes with the right values. Any other references to the old field names, such as in subclasses, still need a search.